IabSubPurchases implements an interface called io.realm.au, a name that says nothing about this model and that IabProducts also implements. Each Realm model should implement its own accessor interface, named after it, so the models stay distinct and the project builds consistently.

Right now IabSubPurchases extends RealmObject and implements AttributesInterface, TimeInterface and io.realm.au. The meaning of au is unclear. IabProducts implements the same au, so two models with different fields share one accessor contract, which can't be right. The neighbouring models are being moved onto per-class names: MediaItems gets MediaItemsRealmProxyInterface, IabMakePurchase and IabProducts get their own, and TokenSets and Milestone get theirs. I'll make IabSubPurchases implement IabSubPurchasesRealmProxyInterface and update the import to match.

I'm not renaming the realmGet$/realmSet$ accessors. I'm also not moving this class to a shared base such as OrderedGroupsRealmInterface, because that belongs to another model. RealmObjectProxy is still imported, so the proxy-related code in the body probably needs a look to confirm it still lines up. A good check is that the module compiles and that IabSubPurchases no longer shares an interface type with IabProducts.